The Robolectric screen tests tap controls by calling performClick directly on views, which fires listeners even when the view isn't actually on screen, visible or enabled. A test can pass while the user couldn't tap that control. Taps in the tests, including the editor's share icon in the render preview test, should only succeed on controls a user could really reach.

Right now the render preview test's share() looks up MainBinding from the view two parent fragments above tabs, finds the project_share item's actionView in the toolbar menu and calls performClick on it. performClick runs the click listener no matter whether the view is attached, shown or enabled. So the test would still pass if the share icon were hidden or disabled. EditorStart.tapShare, VideosTab and EditorTogglesTest repeat the same pattern, so a single helper in the project package, tapShown, that checks the view is shown before tapping keeps the rule in one place rather than scattering visibility checks through each test.

Here I only import tapShown from project and wrap the actionView in it, keeping the same lookup and the following until wait for RenderPreviewFullViewState's project. The test should still fail when the icon isn't showing and pass when it is. The other call sites change the same way.